The billing callbacks class cannot be passed to the billing client as the listener for product-details or purchase-query responses. It is a plain class that does not declare those listener roles, so the results it is meant to handle have no clean way to reach it. Its state updates also go through an unclear `i(null, value)` call, which makes it hard to tell whether a write always lands. I want the class usable directly as those listeners. I also want every plan, loading and subscription state update to plainly set the new value, so screens reflect billing results reliably.

Right now `BillingCallbacks` is a final class holding a `mode` and a `BillingManager`, with no interfaces declared. Its product-details handler reads the product list from the result's `f` field. It writes results into several `d7.c0_2` holders through `i(null, value)`: the plans state, the loading state and the subscribed state, on both the failure path and the fold path that fills `destination`. The null first argument suggests a conditional update, so the intent is unclear. The other billing classes are moving the same way: `ConnectionListener` implements the client's state listener and sets values with `flow.setValue`, and `BillingManager` is becoming the purchases-updated listener.

I'll declare the class as implementing `ProductDetailsResponseListener`, typed with `androidx.lifecycle.c0_2`, and `PurchasesResponseListener`. One object with its `mode` field can then be handed to both queries, instead of wrapping it in adapters. I'll replace each `i(null, x)` with `flow.setValue(x)` so every write is unconditional and matches `ConnectionListener`. The result's list field is being renamed to `delegate`, so the read here has to follow. I still need to check that the existing handler method names and parameter types match what these interfaces declare, that the generic parameter fits, and that no other caller still uses `f`.

Edge cases: an empty product list takes the same branch as a non-zero response code, and a pending purchase is cleared only after the plan, loading and subscribed states are set on both paths. Setting the flow directly must not change which values are written, only that they are always written. A test should drive both paths with a fake client. On failure it should check that plans become the empty list, loading becomes false and a pending purchase is dropped with a message. On success it should check that plans equal the built list and loading becomes false.